The picker and chart views use terse, meaningless names such as `i`, `l1`–`l3`, `fontMetrics2` and `offset3`, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ThirdColumnSelectListener, onItemSelected takes a bare `i`. The method returns early when thirdOptions is null, stores `i` straight into pickerView.thirdIndex with no clamp, and uses it to fetch thirdData from thirdOptions. I am renaming the parameter to `index` so it matches SecondColumnSelectListener, which gets the same rename, and then updating both uses. The unclamped store stays exactly as it is. Making the third column clamp the way the second one does would change behaviour, and this pass is only about names.

The same cleanup covers setLabels' parameters in GTPickerView. It also covers the numbered FontMetrics and offset locals in ChargeView's drawing code, where the comment that points to "offset3 to offset5" has to be reworded so it doesn't name variables that no longer exist. Nothing should compile or run differently. The existing picker callbacks and the rendered output should be unchanged, so any test only needs to confirm that onItemChanged still receives the same indices and data.